The app always reaches its cloud storage, cloud notification and holiday services at fixed hosted addresses, so it cannot be pointed at a self-hosted or local server. Users want a server-address setting that, when set, sends those requests to their own server instead.

Right now HttpHelper.getUrl only looks up the AppLink in the Maps table, which the static block fills, and returns that value as it is. Those addresses are hardwired to the hosted https cloud-storage, cloud-notification and holiday hosts under memo-app.example, so nothing the user sets can redirect them. The lookup returns null for links the static block does not fill, and that has to keep working.

I'll do the rewrite inside getUrl, so every caller picks it up and I don't have to duplicate the Maps table for a second host. I read SERVER_ADDRESS from RenvoVoApplication.instance.preferences. When it is set and the URL is not null, I replace the leading scheme and host with the server value and keep the service name as the first path segment. With http://localhost:8642, sign_in becomes http://localhost:8642/cloud-storage/sign_in. URLs for any other host stay untouched. The value is used as given, so a trailing slash would probably produce a double slash. The settings screen that writes SERVER_ADDRESS still needs a look. Tests should cover the unset case, each of the three hosts, a null link, and an unrelated host.